When the handicap calculator opens and looking up the logged-in golfer fails, the loading dialog stays on screen and no error appears. The user sees an endless spinner and is not told what went wrong. On this failure the loading dialog should close and an error dialog with the failure message should appear, so the user knows the lookup failed and can respond.

In GhinHandicapCalculatorActivity the golfer lookup callback's onFailure only calls finalizeChSetup(followedGolfers). The comment there says golfers stays empty, so getCourseHandicap never starts. That means nothing downstream dismisses mProgressDialog or reports the error, and the failure is silent behind a spinner. The fix is to call GhinCustomDialogHelper.showErrorDialog with the error message and mProgressDialog right after finalizeChSetup. The helper takes the progress dialog as an argument, so it probably dismisses it and shows the alert in one step. That is simpler than dismissing the dialog by hand and building a separate alert. I'll also update the comment to say the loading dialog closes and the error shows.

The test should force the failure by removing golfer 1234567 from the server store's golfers list. It then opens the calculator with target_activity "ch_calc" and course 11001. It should assert that no shown ProgressDialog is still showing, and that the latest alert dialog is showing and is not a ProgressDialog. Checking every shown dialog, not just the last one, catches a spinner left open under the alert.